The meditation pack info screen opens database cursors while it builds the list of meditations and never closes them. Opening packs leaks cursors, which can bring finalizer warnings and wasted memory. Every cursor the screen opens should be released once it has been read.

Right now the screen runs a query for the pack row into cursor, and for each meditation pair it runs a query into cursor1. It then reuses cursor1 for the second meditation by assigning a new query inside the if condition, which is guarded by meditation2 < meditationIntNames.length. None of these cursors is ever closed. Each reassignment drops the first cursor while it is still open, and the pack cursor stays open after the layout is built, or after finish() when no pack row exists.

I want to close each cursor at the point where it stops being used, not move the queries into a helper. So cursor1 is closed just before it is reassigned, closed again at the end of each pair after the views are filled, and cursor is closed after the if/else. One edge case: when the list has an odd length, the second query never runs, so the final close hits a cursor that is already closed. I expect that second close to do nothing, but I should confirm it. Closing cursor after the whole block also covers the finish() path.